The four video player services each track "the last video failed and the error handler already skipped ahead" with an int, but under different, vague names: playbackState, playMode, playState and playerStatus. These names suggest general playback status and hide what the value means. They should share one name that says what it tracks, so the rewind logic is easier to read and to compare across players.

In this class the int field playbackState starts at 1. The OnErrorListener sets it to 2 before moving currentIndex past the failed entry. In the rewind handler, a value of 2 makes currentIndex step back once more and resets the field to 1. Nothing else is stored in it, yet "playbackState" reads like a play/pause status. The sibling players do the same thing under playMode, playState and playerStatus. I am renaming all four to errorSkipState. It keeps the existing 1/2 int, so the change is purely a rename and the behaviour stays the same. Switching to a boolean or an enum would be cleaner, but it would change the field's type and how it is compared, which is more than a naming fix.

The field is public, so other code may read or write it. I still need to search the project for outside uses of all four old names before renaming. Comments that mention the old names have to be updated too. No new test is needed. Existing rewind-after-error behaviour, where an error at index 3 moves to 4 and rewind then plays 2, should keep passing.